In the team directory screen, the list adapter's method that loads the list of teams is named as if it loads members. The name misleads anyone reading or extending the code. It should say what it actually receives, which is a list of organizations representing teams, so the screen's code reads correctly.

The adapter inside TeamDirectoryActivity has an internal method, setMembers, that takes a List<Organization>. It clears organizationList, adds the given items, and then reapplies the current query through setQueryString(query), so a refreshed list stays filtered. The only caller visible here is showListOfTeamsList, which passes the teams it receives. The data is teams, not members, and the parameter name "members" repeats the same mistake. It probably comes from a members-list adapter that was copied. I will rename the method to setTeams and the parameter to teams, and leave the body as it is.

This is a pure rename, so behaviour does not change. The clear, add and refilter order stays the same. Because the method is internal, any other callers would sit in the same module. I still need to search for them, for example in tests, and update them. A test could check that calling setTeams after a query has been typed still shows only the matching teams.